The manager class that submits actions to the Melratia service spells out the full package name of its Action type every time it builds one. This makes the methods noisy and harder to read. As part of a wider warnings-and-clutter cleanup, these should read like ordinary Java, with no change to what gets submitted.

Right now postFacebookLike, postFacebookPost and postHealthWrite each construct a com.melratia.mobileconnect.Action by its fully qualified name. They pass the keys "forum_post_like" and "health_tweet", and for "health_write" they also pass 1.0, "*", false and the simpleDateFormat-formatted smoke-free day. Then they hand the result to melratia.submitAction. Nothing is wrong with the behaviour. The qualification is just clutter, the same kind I am removing elsewhere, such as redundant casts and unused builders. So I write the simple name Action and leave the constructor arguments and the submitAction calls exactly as they are.

The simple name only works if it resolves to the same type. I still need to check that the class imports com.melratia.mobileconnect.Action or lives in that package. I also need to check that no other Action is imported or visible, which would cause a clash or silently bind to the wrong class. If there is a clash, the qualification has to stay. A test should confirm that each method still submits an Action with the same key and arguments. In particular, the health_write timestamp should still come from the caller's Calendar.